In PercentView, when an animation finishes, the view strips listeners from whatever animator it currently holds, not from the animator that actually ended. If a new animation has started in the meantime, its listeners get removed and it stops updating. Only the animator that finished should be cleaned up.

Right now the onAnimationEnd callback sends an empty message with what 0. The handler's case 0 then calls removeAllUpdateListeners and removeAllListeners on the `animator` field. That field probably gets reassigned each time a new animation starts. The message is handled asynchronously, so by the time it runs the field may already point to a newer animator. The cleanup then wipes that animator's update listener, and the percent stops redrawing.

The fix is to carry the ended animator in the message. I'll use handler.obtainMessage(0, animator).sendToTarget(), with the callback's own Animator parameter as the object, and cast msg.obj to ValueAnimator in case 0. Another option is to clean up directly inside onAnimationEnd. But removing listeners while the animator is still dispatching to them is what the handler indirection probably exists to avoid, so I'll keep it. Case 1, which calls invalidate, is untouched. A test should start a second animation before the first one's end message is handled, and check that the second one keeps updating.